The load search screen no longer builds against the current shared code. Several helpers it relies on have been reshaped: the base fragment's visibility hook, the user session's verification-status call, the address search fragment's argument keys (now plain properties, not getter functions), and the shipment's "viewed" flag (now a property). The screen should compile against these updated APIs and behave exactly as before: propagate visibility to child lists, cache profile verification data, open the city/zip picker with the same arguments, and mark shipments as viewed when opened.

Right now LoadSearchFragment calls into other classes through names and shapes they probably no longer have. It forwards user visibility to every BaseFragment child through setUserVisibility. After the profile request returns a 200 it stores the response through UserSession.cacheVerificationStatus, then updates the MCP status and connected brokers. The message click builds a bundle for CityZipPickerFragment using AddressSearchFragment.getAddressArgKey(), getAddressTitleArgKey() and getAnalyticsPageIdArgKey(). When a shipment is opened, it reads the flag through isViewed() and sets it through setViewed(true) in both navigation branches.

The cause is that the surrounding classes have changed shape, most likely through a move toward Kotlin-style properties and renamed methods, so these call sites need to follow. I could add compatibility shims to the other classes that keep the old names, but that leaves two ways to do the same thing and keeps the old style around. Updating the caller is simpler. So the visibility loop calls setUserVisible, the verification data goes to updateVerificationStatus, the three argument keys are read as addressArgKey, addressTitleArgKey and analyticsPageIdArgKey, and the shipment flag is read and written as isViewed. I also bring in kotlin.math.min for this file. Whether anything here calls it yet needs a look, so it doesn't end up as an unused import.

None of this should change behaviour. The null check on frontShipment still guards recordViewLoad, and both Navigator.startFragment branches still mark the shipment viewed after navigating. One thing I need to confirm is that updateVerificationStatus does the same caching that cacheVerificationStatus did, and doesn't also trigger extra side effects. I also need to check that the new argument key properties return the same string values, or existing saved bundles and the picker's reading side would disagree. Other callers of the renamed members elsewhere in the project probably need the same updates.

A test should pin down a few things. Opening the picker puts the current cityZipAddress, the "where else" title and the DropoffAddress page id under the keys the picker reads. Opening a selected shipment records the view with its previous viewed state and then leaves it marked viewed. Toggling visibility reaches every BaseFragment child.